Analytics leans on helpers that live in the wrong places or carry misleading names. Mapping an error kind to a trial-failure reason sits in a citation catalog, bucketing library counts sits in a decoder utility, and the identity, sync-failure and purchase-preference types have vague names. Anyone adding an event has to hunt through unrelated classes to see what actually gets reported. Each concept Analytics uses should have its own clearly named home next to what it describes, and the events sent, their keys and their values should stay the same for every existing caller.

Analytics reaches into a mixed set of types today. The account and tier suppliers are both typed as a generic `Provider`. The Paddle marker is a `PaddleChecker`. `trackTrialFailed` calls `CitationCatalog.mapErrorType` to get its `ErrorReasons`, even though that mapping belongs to the reasons themselves. The account value is read from an `AccountInfo`, and the sink is a `SignalSink`. Purchase bookkeeping goes through a `PrefStore`. A failed sync arrives as a `SyncFailure` carrying a `SyncStatus`, and the Library.loaded counts are bucketed by `DecoderUtil.formatCount`. None of these names says what the thing is for, and several of them sit in classes that have nothing to do with analytics.

My plan is to give each concept a dedicated type and point Analytics at it. `IdentityProvider` is a `Function0<Object>` that returns a `TierInfo` or an `AccountTag`. `PaddleCheck` is the marker whose presence tags purchase events as PADDLE. `ErrorReasons.mapErrorType` does the narrowing from error kind to reason. `SyncError` holds `reason` and a `SyncHttpStatus`. `CountBuckets.formatCount` returns "0", "1-10", "11-100", "101-1000" or "1000+". `PurchasePrefs` replaces the preference store on `PurchaseState.prefs`, and `EventSink` replaces the sink. I could have left the helpers where they are and only added forwarding aliases. That would keep the misplacement, though, and make readers follow two hops, so I would rather move the logic into the types that own it.

Inside Analytics, almost every touched spot is a change of type or call target with the same logic around it. The tier and account lookups still catch a throw, wrap it in `Failure`, and drop it to null. When there is no sink it still logs instead of sending. `sendWithStore` still picks PADDLE when a checker is installed and PLAY otherwise. `trackSyncFailed` still sends `errorKind.value` as "reason". The odd `ErrorReasons.Companion.getClass()` call stays as it is. The one change that is more than a rename is in `countWords`, which called `TextNormalizer.normalize(text, text)` and now calls the single-argument form. I still need to check that this overload exists and normalizes the same way, because any difference in whitespace handling would change word counts.

There are edge cases to watch. A null provider or null result has to leave "tier" and "account" off the event, as it does now. `SyncError.status` may be null when the server never answered, so the code past the point I'm editing needs a look to confirm it still guards that. `CountBuckets` treats any count below 1 as "0" and 1000 itself as "101-1000". I need to confirm those boundaries match what `DecoderUtil.formatCount` produced, or the dashboards will shift.

Other code has to move with this. Everything that assigns `accountProvider`, `tierProvider` or `paddleChecker`, builds a `SyncFailure`, or reads `PurchaseState.prefs` needs updating. New `SendFlags`, `InstallDays` and `PurchaseState` types already sit on `PurchasePrefs`. The old helpers in `CitationCatalog` and `DecoderUtil` probably lose their analytics callers, and I should check whether anything else still uses them before removing them.

Tests should pin down the behaviour that is easiest to break by accident. `mapErrorType` should send network, unreachable, TLS and cleartext errors to NETWORK, auth and forbidden to AUTH, and anything unlisted to OTHER. `formatCount` should be checked at 0, 1, 10, 11, 100, 101, 1000 and 1001. `countWords` should still return 2 for text with leading and trailing whitespace and 0 for an empty string. A provider that throws must not add "account" or "tier". Finally, `trackSyncFailed` should send the reason value from a `SyncError`.